The renderer field that `setGradientOffset` writes is called `padding`, yet it holds the size of the bottom corners used when building the border path. The misleading name makes the light-border views hard to read and easy to misuse. It should be renamed to say what it means, and both border views should be updated to match.

Both `EdgeBorderLightView` and `LinearEdgeBorderLightView` set `ShaderRenderer.padding` to 0 at construction. In `setGradientOffset`, they store the caller's value there along with `tileSize`, then call `buildPath` and `updateShader`. Nothing in these views treats the value as padding in the usual View sense. It probably sizes the bottom corners of the path that `buildPath` creates. I'm renaming the field to `bottomCornerSize` so the name matches that use.

The rename has to reach every reader and writer, including the `ShaderRenderer` declaration and `buildPath` itself, which I still need to check. Behaviour must not change: the same value goes to the same place, and the rebuild order stays the same. I'm leaving the public `setGradientOffset(int padding, int tileSize)` signature alone so callers keep working. Renaming its parameter would be a separate step.

A test should check two things. After construction the field is 0. After `setGradientOffset(p, t)`, `bottomCornerSize` equals p and `tileSize` equals t, and the path is rebuilt.